StringUtils has grown several separate helpers for turning numbers into display text, among them toDisplayCount, formatAmount, toCountText, toText and formatRank. Bindings pick among them inconsistently. Counts, balances and amounts should be formatted one uniform way, so screens agree and the formatting API stays small.

In this binding, the avatar item reads count, computes a safe-unboxed value to decide whether count > 0, and builds displayCount with StringUtils.toDisplayCount(count) for the add_num string. Other bindings do the same job through formatAmount, toCountText, toText or formatRank. The callers differ only by name, so I am folding them into one consolidated set: formatCount for counts and amounts, format for the varargs case, and formatNumber for the rank. I am not keeping thin aliases, because the aim is for callers to stop choosing between near-duplicates.

Here only the call and its comment change. The safeUnbox comparison stays as it is. Since count may be null, formatCount must accept a boxed value and handle null; the profile and recharge bindings pass null explicitly. The withdraw-record binding calls a two-argument overload taking rmb and false, so that overload needs to exist. Every remaining caller of the old names needs updating. Tests should pin null, zero and large values to the text the old helpers produced.